The return-goods screen can only be reached by opening it directly with an order id, because the physical order detail's "return goods" row does nothing when tapped. Users need to start a return from the order they are viewing. The test should follow that real path.

Right now returnCountStaysWithinOneAndTheNumberBought in OrdersScreensTest launches ReturnGoodsActivity straight from order(2). That skips the only entry a user would take, so it would keep passing even though the order detail never leads to the return screen. The cause is on the app side. PhysicalOrderDetailAdapter binds the store name, order number and amount, but it sets no click listener on returnGoodsContainer. My fix there is to have that row call PhysicalOrderDetailActivity.start with ReturnGoodsActivity.class and the order's orderId. Reusing start probably keeps the order-id extra key the same everywhere.

The test then opens PhysicalOrderDetailActivity for order(2). It waits until order_store_name is non-empty, so the adapter has bound its data before the tap. It clicks linear_return_goods and takes the started activity with Screens.openStarted. The ReturnGoodsActivity import is no longer needed, and the goods screen becomes a plain Activity. The checks on subtract_btn_tv and add_btn_tv stay as they are, so the count still has to stay between one and the number bought.